The helper that turns dp values into pixels is called `t_2.u`, a name that says nothing about what it does. Swipe menus, item spacing, rounded image corners and popup offsets all call it. Callers should read as a plain dp-to-pixel conversion, so the sizing code is easier to follow and maintain.

Today `UploadSwipeMenuCreator` sizes its delete item with `t_2.u(activity, 90.0F)`. Judging by how callers use it, `u` takes a context and a float and returns a pixel size: menu widths, decoration spacing, corner radii, drop-down offsets. The name is unclear, and one caller even reaches it through a fully qualified `g.w.t_2` path. I want the utility to carry a descriptive class and method name, `AndroidUtils.dpToPx`. Each call site then changes only its import and the class and method name, and the arguments stay exactly the same: 90 dp here, and 100, 4, 5, 6 or 0.5 elsewhere.

This is a rename, not new behaviour, so the conversion logic and return type have to stay as they are. Every user of `t_2` needs updating, including the swipe menu creators, `CommonListFragment`, `RecruitFragment`, `UserAuthActivity` and `CertifyCheckResultObserver`. A search for any remaining `t_2` references is still needed. A simple check should pin down that `dpToPx` returns the same values the old helper did, including the fractional 0.5 dp case.